The common receiver-registration helper and a couple of shared accessors are now exposed under different names. Callers such as PackageChangeObserver still use the old names and property-style access, so they no longer compile against the shared module. The observer's registration and change-subject behaviour should stay as it is.

PackageChangeObserver imports registerReceiverAsync from com.oplus.ums.card.common and calls it on the context once the package receiver and its IntentFilter are built. It also overrides changeSubject as a Kotlin property. The shared helper is now named asyncRegisterReceiver. The CardObserverRegistry interface is a Java interface declaring getChangeSubject(), which now returns PublishSubject<PackageChangeEvent> instead of a raw PublishSubject. So the override should be an explicit getChangeSubject() function returning the same events subject, not a property. Writing it as a function matches the Java method exactly and avoids any doubt about property-to-getter mapping with the new generic return type.

This is a rename. The receiver!! assertion, the filter actions and the subject instance all stay as they are. UCAccountProxy needs the same import and call rename, plus CoroutineScopes.getIoScope() in place of ioScope. Other users of registerReceiverAsync, ioScope or changeSubject probably exist and still need checking. A test should confirm that registering adds the receiver with the expected actions and that getChangeSubject emits package events.